Step data for a day can come back empty or stale. This happens when the Health Connect change token says nothing changed but that day is not held in memory, for example after switching days or after a restart. Any day that is not already loaded should always be read fresh, so the display shows real data.

In loadHealthConnectData, the only gate on reading a day besides the STEPS_READ permission check is hasChanged(dateStamp.value, cache). That check probably advances the changes token as a side effect. When the token reports no changes, the read is skipped and loadingData stays an empty HealthConnectData. That is only correct if the data for dateStamp.value is already in memory. cachedTokenCache tracks which day is currently held. When it is null or refers to another day, skipping the read leaves nothing useful to show.

I'll keep calling hasChanged first so the token always advances. Then I'll OR in a check that cachedTokenCache?.equalsValue(dateStamp.value) is not true, and add a comment saying so. Putting hasChanged on the left matters: short-circuiting must not skip the token update. The null case is covered by comparing against `!= true`. I still need to check that cachedTokenCache is updated after a successful load, or every call will re-read. A test should load day A, then request day B with the token reporting no change, and expect a real read.